DBHelperTest carries its own private helper that reads a stream into a byte array with a manual buffer loop, only so it can compare the copied database file against the bundled asset. That is boilerplate the standard library already covers, and it makes both database-copy tests harder to read than they need to be. The tests should read both byte arrays with library calls and keep exactly the same assertions.

Right now the test class has a static `read(InputStream)` that fills a `ByteArrayOutputStream` through a 1024-byte buffer and then closes the stream. Two tests depend on it. `createDataBaseCopiesTheAssetOnceAndKeepsAnExistingOne` compares the `eventdata.sql` asset with the live database file. `createSplitDataBaseJoinsTheNumberedPartsInOrder` compares the same asset with `split.sql`. In both, the file side is opened with a `FileInputStream`.

I plan to delete the helper and its imports. For the asset side I'll call `InputStream.readAllBytes()`, and for the files I'll call `Files.readAllBytes(Paths.get(...))`. That swaps `ByteArrayOutputStream`, `FileInputStream` and `InputStream` for `java.nio.file.Files` and `Paths`. I could have kept the helper and only simplified its body, but inlining the library calls makes each assertion show directly what it compares. `Files.readAllBytes` also opens and closes the file itself, so there is no stream left to manage on that side.

The edge case is closing. The old helper closed the stream it was given. `readAllBytes()` on the asset stream does not close it, so after this change the asset stream is left open. In a test that is minor, but it is a real difference in behaviour, and a try-with-resources block would avoid it if that matters.

The other thing to confirm is the runtime. `InputStream.readAllBytes` and the nio file APIs need a recent enough Java or Android level, so I still need to check that the test environment supports them.

The assertions themselves keep the same meaning: the asset is copied byte-for-byte, and the split parts join into the same bytes. No production code changes, so the tests passing as before is enough verification.